The move tutor window's mode (basic, secondary, tertiary) shares the generic name `Mode` with the unit mode (normal, alert, commanded). The tutor window entry points in `HudManager` should take a distinctly named tutor-mode type, so the two concepts can no longer be confused.

Right now `openGame` and `openGameLater` in `HudManager` take a `Mode`. `openGameLater` posts `openGame` to `GameContext2.loader`. `openGame` removes any existing `gameWindow` and, given non-null data, builds a `MoveTutorPanel` with that mode. `Mode` is becoming the unit-mode enum that `AbilityUpdatePacket` and `VersionedEntry` use, so it can't also describe the tutor window's layout. I'm giving the tutor values their own enum, with its own byte-code map, rather than pushing unit mode back out to a separate name. That keeps `Mode` for units and makes every tutor signature say what it means.

In `HudManager` only the two parameter types change. The close-on-null path and the loader posting stay as they are. `UiRequest`'s `shape` field and its decode, and `MoveTutorPanel`'s field, constructor and comparisons, must switch to the new type in the same step, or the call chain won't compile.

An unknown code probably decodes to null. The panel would then show the status row and the default title, which is worth checking. A test should pin down that codes 0, 1 and 2 map to BASIC, SECONDARY and TERTIARY, and that the window gets the same value.